The countdown V2 component does not turn its payload into a working display model. Its on-view and on-expire action lists and its margin do not go through the right conversions, and some imports point at unclear packages. The countdown should build cleanly and fire its actions when shown and when it expires.

Right now `ChaosCountdownV2` hands `onView.emptyIfNull()` and `onExpire.emptyIfNull()` straight to `actionMapper`. Those lists come from the JSON adapter as `ChaosActionV1` payload objects. The mapper most likely wants domain `ChaosAction` values, since `ChaosAction` is already imported here. So I convert each list with `toChaosActions` from the chaos action mapping package before mapping. I keep `emptyIfNull` ahead of it, so a null list still becomes an empty list and both callbacks are always produced, as the comment says. The margin call `toDisplayModel()` should become `toMargin()`; I still need to check that `MarginV1` exposes that and that its result type fits `ChaosCountdownDisplayModel`.

The class-level annotation import `g` comes from an unclear package. I alias it to Moshi's `JsonClass`, which fits the hand-written `ChaosCountdownV2JsonAdapter`. That adapter also needs its reader, writer, `Types` and `Util` calls renamed to the real Moshi names. A test should cover three cases: null `onView` and `onExpire` giving empty callbacks, non-empty lists being converted, and the margin carrying through.